ProximityKitManager has bare literals in several places where named values exist, and this hurts readability and maintenance. The "not synced" sentinel is written as an arithmetic expression instead of the minimum long. The SDK checks compare against a raw 9. The analytics config key is a hard-coded string. A local variable holding a kit loaded from cache is called "fresh". This is a cleanup in the same spirit as the related geofence and persister classes. Every check, sentinel value and config key should behave exactly as it does today, only expressed through the existing named constants and clearer names.

Right now NOT_SYNCED is computed as 0 - Long.MAX_VALUE - 1. That works out to exactly Long.MIN_VALUE, but a reader has to do the arithmetic to see it. Three methods test Build.VERSION.SDK_INT < 9: disableGeofences, debugOn, and the start path that decides whether to enable geofences. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD says what the number means without changing the comparison. The log messages that mention "SDK 9" and "API 9+" can stay as they are.

In processKit the key "PKAnalyticsURL" is typed directly into the partial config before KitConfig.supplementConfig merges it. I'd rather use the key constant that KitConfig itself owns, so the writer and the reader can't drift apart. I'm assuming KitConfig.CONFIG_ANALYTICS_URL exists and holds exactly "PKAnalyticsURL". That needs a check, because any difference would silently stop the analytics URL from reaching the license manager's Configuration. If the constant is missing, it belongs in KitConfig with that value and not as a second literal here.

The method that loads a kit from KitCache when this.kit is null names its local freshKit. The data actually comes from the on-disk cache, so cachedKit fits better. The early return and the null check stay the same. I'm also not touching the sync logic that uses ONE_HOUR_IN_MS or DEFAULT_EXP_BASE. Those are already named, and changing them would mix behaviour into a naming pass.

The sibling classes get the same treatment: transition codes, HTTP status codes, intent action strings and parameter names. Nothing here should change behaviour, so tests only need to pin down equivalence. NOT_SYNCED should still equal Long.MIN_VALUE. Geofence setup should still be skipped on SDK levels below 9. The supplemented config should still expose the kit's analytics URL under the same key. A cached kit should still be processed when no kit is loaded, and it should not be reloaded once one is.